Several methods in SolroTixFragment still use throwaway local names such as i, i2 through i9, z, z2 through z5, str, str2 and str3. Because of this, the header-row setup, the add-button enable logic and the index-list lookup are hard to follow. For example, it is unclear which boxed integer in a row's value array belongs to which column. Please give these locals and the updateAddButton parameter names that say what they hold. Behaviour must stay exactly the same, so that later fixes to these layouts and to the button logic are easier to review.

The layout setup builds four TableRow value arrays. The metrics row and the RSI row both reuse seven string resource ids that are held in locals i through i7. These are the month high, month low, PE, P/Book, EPS, DPS and yield labels. The analytic and extended RSI rows reuse two more, i8 and i9, for the HSI and HSCE captions. When I read a setValues call like Integer.valueOf(i3), I have to scroll back to learn that it means the PE label. A wrong column order would be easy to miss. I will rename these locals to monthHighRes, monthLowRes, peRes, pbookRes, epsRes, dpsRes, yieldRes, hsiRes and hsceRes, keeping the "Res" suffix. The existing comment says the label columns hold boxed resource ids and not text, and the suffix keeps that distinction visible.

updateAddButton has the same problem in its logic. Its parameter z is stored into industryMode, so I will call it industry. The three symbols str, str2 and str3 come from ricList, hsiList and hsceList. z2 is true when the list symbol equals either index symbol. z3 and z4 are true when the HSI or HSCE list has any rics. z5 is the final enabled flag passed to ViewUpdate. I will name them listSymbol, hsiSymbol, hsceSymbol, sameAsIndex, hasHsiCodes, hasHsceCodes and enabled. Read this way, the expression says the button is enabled when the symbol is not an index symbol and at least one index list has codes. That matches the comment above it.

There are two smaller spots. In the colour setup, i2 holds FGCOLOR_TABLE_REMARK and is applied to both the new-password and confirm inputs, so remarkColorRes fits. In the secondary-index branch, str2 is the bundle's key, and it is joined with ".HSI" and ".HSCE" to look up the rank children. The comment there already calls it the rank key, so I will name it rankKey.

I am choosing to rename only, not to restructure. The code suggests other tidy-ups: inlining the resource ids straight into the arrays, collapsing the newsGroup2 through newsGroup5 null checks, or building the repeated label ids from a shared array. Each would change evaluation shape or scatter the edit further, and the goal is a rename that reviewers can check at a glance. The newsGroupN locals, strLocalize and string stay as they are for now. Changing them would widen the change into places I am not otherwise touching.

The main risk is a missed use site. The label locals are declared in one block and then used again in the RSI row and the extended RSI row further down, so every Integer.valueOf in those later arrays has to switch to the new names, in the same order. A missed use would fail to compile, so the risk is a wrong mapping, not a silent bug. I need to keep i8 mapped to HSI and i9 to HSCE in the extended RSI row, and keep the seven metric ids in the same positions in both arrays. All of this is local to one file. updateAddButton's signature keeps the same boolean type, so callers are not affected. No other code file needs to change.

A useful test feeds updateAddButton with combinations of equal and unequal symbols, and with empty and non-empty rics lists. It should check that the enabled flag and button text reach ViewUpdate unchanged. For the layouts, a test can assert that each row's values array holds the expected resource ids at the expected indices. That would catch any column that was swapped during the rename.